The PK news comment view has fallen out of step with the shared comment code it builds on. The base comment view, the comment adapter, the request batch helper, the message dialog and the loading footer have all moved to new method and field names. This subclass still calls the old ones, so it no longer compiles. It needs bringing back in line so the PK news comment page builds again. Loading, filtering, picking a side, removing comments and footer paging should all behave exactly as they did before. No new behaviour is intended.

This subclass of CommentView does several jobs. It sets up a PkCommentAdapter and puts it in mode 1 while the first load runs. It switches filters through stripReplyPrefix. It shows a side-selection dialog that reports the chosen target. It overrides the footer's setState to mirror the state into the adapter's current page state. It loads comments through a batch of ListRequests, one per type and tag. And it removes comments by id. Every one of these paths calls names that the shared code no longer has.

On the adapter side, the parent now calls adapter.setMode(0) after posting or removing a comment, so this class's setState calls on the adapter must become setMode, with the same 1 and 0 values. Removing a comment by id goes through the adapter's delete method. The rest of removeComment stays as it is: mode 0 if anything is left, otherwise showEmpty. That matches the parent's removeCommentAt. In stripReplyPrefix, the busy guard has to test requesting rather than loading. requesting is already the flag this class sets before it starts a request, so the filter change is still refused while a load is in flight.

The dialog no longer takes a single show call with positional button arguments. I will chain message, positive button, negative button, cancelable true, and then show. That keeps the same encoded strings in the same slots, and keeps the same dismiss calls. The positive button used to notify animCallback. The parent now exposes countListener, which broadcastCommentCount already uses, so the selection goes there. I still need to confirm that the listener type actually declares onTargetSelected with these arguments. The footer override drops the @State annotation on its parameter; a parameter annotation is not part of a Java method signature, so it still matches the base LoadingFooterView either way.

For the batch load, the helper's methods were renamed. Clearing now clears results, the per-key listeners come from the success and error listener methods, requests are added through addRequest, and the batch is started with startAll. The failure branch reads the first error message. The old success check was isAllSucceeded, and the matching check is now named allPending. That name reads oddly for a completion callback, so I want to read its implementation before relying on it. The hot-tag page size also moves from config.pageSize to config.maximumHotCount. The other tags keep asking for 30.

I considered leaving small adapters in the shared classes that keep the old names alive, rather than touching this subclass. But the parent CommentView and CommentListView have already moved to the new names, such as peekComments and getOrCreateComments. Keeping two vocabularies would only hide the drift. Updating the subclass to the current API is the smaller and clearer fix.

A test should pin down a few behaviours. The hot request asks for the maximum hot count, and the other tags ask for 30. A filter change during an in-flight request returns false and does not reload. Confirming the dialog calls onTargetSelected with the target id and comment tag, then dismisses. A failed batch shows the first error message. Removing the last comment shows the empty state, and removing one of several puts the adapter in mode 0. Footer state changes should still reach the adapter's current page state.